The SMS conversation screen no longer lines up with the listener contracts and screen-opening helpers it depends on. The recycler view's row listener now reports only row-level actions, so the screen's handlers for "input layout changed", "send started" and "view scheduled messages" are not bound to whoever now raises those events. The group-member picker and the scheduled-message list are also opened through helpers that have since been renamed. Without a fix, the list may not scroll to the bottom on input changes, the retry button may stay enabled while a message is sending, and the scheduled list and group-member picker may not open.

Today `PbxSmsFragment` overrides `onLayoutChanged` and `onViewScheduledMessages`, which `PbxSmsRecyleView.ItemActionListener` declares. That interface is being narrowed to row-level actions: scheduled-message click, message sent and session selected. Once both methods leave it, those `@Override`s point at nothing, and the events are probably raised by the chat input and the schedule callback instead. So I rebind the handlers to the names those sources expect: `onInputLayoutChanged`, `onSendStart` and `onViewSchedule`.

The bodies stay as they are. `onInputLayoutChanged` still scrolls `smsRecyclerView` to the bottom when it is non-null. `onSendStart` still reads the draft from `CmmSIPMessageManager` and disables `retryButton`. `onViewSchedule` keeps its `isAdded()` guard, and the id still only gates the call while the list opens for the fragment's own `sessionId`. I don't want to add a compatibility shim that keeps the old names alive. That would leave two paths that could both fire, or neither.

The opening helpers get the same treatment. For the tablet case I call `PBXMessageSelectGroupMemberFragment.Companion.showFromFragment` and for phones `showInSimpleActivity`, with the same arguments and the 1001 request code. On a tablet it still does nothing when there is no parent fragment. The scheduled list opens through `SmsScheduleMsgListFragment.showWithUpdateInfo`. When `finishAfterSchedule` is set it still passes an empty session id and then dismisses.

I still need to check that the interfaces declaring the new callback names really are implemented by this fragment and registered with their sources. Tests should pin down four things. Changing the input layout scrolls the list to the bottom. Starting a send disables retry and captures the draft. A schedule-view callback after detach is ignored. Finishing after scheduling opens the list with an empty session id and closes the screen.